The in-game session settings panel no longer lines up with the shared in-game UI helpers and the control settings model it uses. The toggle-row helper it calls, the field it reads to learn the current control mode, and the type it uses for the settings-change callback have all moved on. Sibling panels such as the control-mode section and the display settings content already use the current names and callback type. The panel needs to match them so it builds again and keeps behaving as before: the same rows, the same dividers, and the gyroscope hint only when it applies.

Today `SessionSettingsContent` holds its change callback as a plain `Function1` in both the field and the constructor, and copies it into a local before the branch switch. It draws the haptics, key-label and gyroscope rows through `SessionIngameUiKt.toggleRow`. It decides whether to show the gyroscope hint by checking `config.mode` against `ControlScheme.VIRTUAL_GAMEPAD`. Each of those three touch points now disagrees with the code around it.

The cause is a rename and retype across the in-game UI. The helpers in `SessionIngameUiKt` now use lower-case names: `ControlModeSection` calls `label`, `actionButton` and `optionGroup` where it used to call `SectionTitle`, `ActionButton` and `OptionSelector`. The toggle row is now `switchRow`. `DisplaySettingsContent` has already switched its `onChange` to `ig.l_2`, and `ControlModeSection` casts its remembered mapper to `ig.l_2`. So the callback type here should be `ig.l_2` too. The control-mode field on `InGameControlSettings` is now `controlMode` rather than `mode`.

I keep this to a rename at the call sites rather than adding a `toggleRow` shim or keeping `Function1` and adapting at the edges. The sibling panels already settled on the new names and type, and a second spelling of the same helper would only split the call sites. The argument lists of the three row calls stay as they are. That includes the odd gyroscope call, which passes a constant `false` where the others pass their support flag and `8` as the last argument, as the existing comment notes. I am not changing what those arguments mean, only which function receives them. The `(Function1)` casts on the remembered lambdas also stay, since they still appear to match `switchRow`'s parameter. That is worth confirming against its signature.

The callback is handed to `InGameControlSettingsUpdate`, for example `new InGameControlSettingsUpdate(callback, config, 4)`, and to whatever builds the other remembered values. I still need to check that those constructors accept `ig.l_2` and not just `Function1`. Whoever constructs `SessionSettingsContent` has to pass an `ig.l_2` as well. Any other reads of `config.mode` elsewhere probably need the same switch to `controlMode`.

The composer group structure must not move. The `endGroup(true)` calls that close each row node stay paired with their starts. The two outcomes of the gyroscope check and of the hint check still open differently keyed replaceable groups. That keeps a change in support or in mode from corrupting slot positions. A test should pin down that the hint group appears only when gyroscope is supported and `controlMode` is `VIRTUAL_GAMEPAD`. It should also check that toggling each row forwards an updated settings object through the callback, and that the panel compiles against the current helper signatures.